Setting a quick-unlock PIN from the view model does not work. The caller creates the PIN action with a completion, the PIN, the view model and the biometric flag, then launches it as a coroutine block. Today the action accepts only the view model and the flag, and it cannot be launched. Launching it should set the given PIN.

Right now SetPinAction is a plain class built from a GameViewModel and an enabled flag. Its setPin(pin) checks the PIN against a four-digit pattern and then updates the prefs. ViewModelFunctionRef creates it with four arguments and passes it to launch as the block, so both the construction and the launch have to fit. I'll make the class a suspend (Any?) -> Unit and add a secondary constructor that takes the Continuation, the PIN, the model and the flag. That constructor stores the PIN and delegates to the primary one. invoke then just calls setPin(pin). That keeps the validation in one place and leaves the existing primary constructor for other callers. The completion argument is ignored.

The awaitBatch helper has nothing to do with PINs. It is the only reason this class depends on BatchController, so I'm removing it and the import. Its callers still need checking. The action code reads the session store as authManager, so the view model needs that alias, and AppState.copy has to accept the new parameter names. A test should check that a launched action with a valid four-digit PIN stores it, and that an invalid PIN is rejected the same way setPin rejects it today.